When the analysis dialog on the graph screen is dismissed because the screen rotates or closes, it still tells the activity to restart rendering on a surface that no longer exists. Results from the background analysis can also arrive after the dialog has gone and get written into it. A dismissed dialog should ignore late results. Rendering should restart only when the user actually closes the dialog.

Right now onDismiss always calls activity.restartRendering(). But the dialog fragment is also dismissed when its host is recreated or finishes. At that point the drawing surface is gone, and restarting the render thread makes no sense. Checking isResumed() separates the two cases. A user closing the dialog happens while the fragment is resumed. A teardown driven by the screen happens after it has paused. Likewise, onResults can be called after the fragment is detached, because the analysis runs in background tasks. So the existing null guard on result should also require isAdded(). Otherwise the adapter of a dead dialog gets updated.

The GraphThread running flag is read across threads, so making it volatile probably belongs with this. A test should open the analysis dialog, recreate or finish the activity while analysis tasks are still in flight, and then finish the work. It should check that no rendering restarts and nothing crashes. It should also check that a normal dismiss still restarts rendering.